The item click handler for the instance list no longer lines up with the Kotlin instance list fragment it serves. It reaches into members that are not visible from Java, or not there at all, so tapping a row cannot work as intended. A tap should select the instance when the network is available, and otherwise show an offline error dialog with a single OK action.

Today `onItemClick` reads `InstanceListFragment.companion`, `fragment.isOnline` and `fragment.selectionListener` as if they were plain Java fields. In the Kotlin fragment the host listener is a private `host`, and `ActionListener` is a private inner class, so `new InstanceListFragment.ActionListener(fragment)` cannot reach it from Java. Even once it is visible, an inner class needs an enclosing instance. The offline dialog also calls `setPositiveButton` on `AlertDialogBuilder`. For a single-action dialog the matching setter is probably `setSingleActionText`, which still needs a check against the builder.

I am going through the Kotlin-generated accessors rather than loosening the fields. I refer to the companion as `InstanceListFragment.Companion`, and read the network state through `getSelectionEnabled()`, which probably has to exist on the fragment. I give the fragment a read-only `selectionListener` getter over `host`, so `host` stays private. I make `ActionListener` a public inner class and construct it with `fragment.new ActionListener(fragment)`.

The state is still read at tap time, so the same row can select or show the error. A null listener still falls through to dismiss, and a null `build()` result still shows nothing. A test should pin down three things. When enabled, a tap calls `onPositionSelected` with the tapped position. When disabled, a tap shows the error dialog with the OK action. With no listener set, the fragment still dismisses.